The app's Supabase client setup is hard to read and maintain. The serializer, Auth and ComposeAuth options are configured through opaque, number-indexed helpers borrowed from unrelated accounts and user-profile packages, so nobody can see what JSON, sign-in flow or Google login settings the app actually uses. I want those settings written out where the client is built. The behaviour should be lenient JSON that also writes defaults, PKCE auth with auto-refresh, and native Google sign-in whose server client ID comes from the manifest meta-data key com.zalrotor.app.GOOGLE_SERVER_CLIENT_ID.

The Supabase builder in RemoteModule sets requestTimeout to 25 seconds and installs the plugins. Three of its blocks hand their configuration to helpers: the Json block calls FunctionDispatcher(11), Auth calls FunctionDispatcher(12), and ComposeAuth calls MultiActionLambda(context, 1). Each is picked by an integer, lives in app.userprofile or app.accounts.ui, and gives no hint of what it sets. So a singleton DI module depends on UI and profile code, and the real client options are hidden.

I could keep the dispatchers and just document the indices, but that keeps the odd dependency and the guesswork. I'd rather write the values inline and drop both imports. For JSON I set ignoreUnknownKeys and encodeDefaults together, the same pair SubcategoryListRoomConverter uses. For Auth I set flowType to FlowType.PKCE, scheme "sampleapp" and alwaysAutoRefresh. For ComposeAuth I call googleNativeLogin with the server client ID read through ManifestMetadata.getManifestMetadata, the same way the URL and anon key are already read. I still need to confirm that the dispatchers set exactly these values, so that behaviour doesn't silently change.

Some things need checking. The manifest has to declare the GOOGLE_SERVER_CLIENT_ID meta-data, and I should look at what getManifestMetadata does when a key is missing. The "sampleapp" scheme probably has to match a deep-link intent filter for the PKCE redirect. Once nothing else calls FunctionDispatcher or MultiActionLambda, they may be removable, which needs a search. A test should show that unknown response fields are ignored and default values are encoded. It should also check that Auth uses PKCE with the expected scheme.